On the Payment screen, network failures are swallowed without a word. If loading promotions fails, the pay and continue buttons stay disabled for good. If the card payment request fails, the progress dialog never goes away. Other failing backend calls also do nothing. Failures should show their error and leave the screen usable, and tests should cover both cases.

Today redeem_promo disables pay_button and continue_btn while promotions load. Its failed callback is empty, so a failed request leaves both buttons disabled with no message, and the doc comment says so on purpose. In the card payment worker, IOException and NoSuchAlgorithmException are only printed. The dialog stays showing and the user sees nothing. Two other listeners in the class also have empty failed bodies. The fix is to send each of these to the activity's own failed(ServiceException), which probably shows the error the way the rest of the screen does. I would rather do that than write a separate error path, because it keeps the way errors look the same everywhere. In the promo callback I re-enable both buttons first. In the payment worker I wrap the exception's message in a new ServiceException. I dismiss dialog[0] and report the error inside runOnUiThread, because that code runs on a background thread. The doc comment on redeem_promo has to change to match.

For tests, I need to drop the stubs. Stubs.payfast.drop is set to true, and Stubs.backend.drop is set to "promotions/active". These flags may need adding to the stubs first. One test presses pay while payfast drops requests and waits until ShadowDialog.getLatestDialog() is no longer showing. Another presses continue while the promotions request fails and waits until both buttons are enabled again. The drop flags must be reset in finally blocks so later tests are not affected.